When the main screen opens, the current store is never refreshed from the server. The session and local database keep a stale copy, so store-dependent features such as the cart's wallet points may be missing or wrong. On startup, the main screen should reload the current store from the server.

Right now, BottomNavigationBaseActivity's onCreate path fetches the saved store from GarnoNixApp's state. If a store is there, it only sends a BrazeTrackRequest with storeRepository and moves on, so the store data stays whatever was cached. I'm adding a store reload to UpdateActivity: it runs StoreApiCall and StoresResponseObserver against `repository`, then hands the result to OrderActionClickListener kind 4, which writes the server's copy into the session and the local database. In UpdateActivity, `repository` is the injected user repository. The main screen keeps the store in its database through storeRepository, though. So `repository` becomes an open ApiRepository, and the main activity overrides it to return storeRepository!!. I call the reload with a null listener, so nothing chains on afterwards. It runs only inside the existing `store != null` branch, because with no store there is nothing to refresh.

The `!!` means storeRepository has to be set before this point. The BrazeTrackRequest call already relies on that, but I should check that no earlier code reads `repository`. A test should create a customer who earned wallet points on an order, sign in by phone, add an item and open the cart. It should assert that the redeem text shows, then flip the switch with a new tapSwitch helper and check the wallet line and the total. That test depends on the refreshed store reaching the cart.